The editing screen has no way to put a picture in picture over a video. Users can add audio, graffiti, stickers, filters and transitions from the edit menu, but they cannot place another photo or video on top of the preview and keep it in their edit. Add a collage entry to the menu. It should open a panel where the user picks a photo or video, positions it over the preview, and sees it kept as part of the current edit's collages.

Today VideoEditActivity wires each menu button in its setup to a panel. btnAudio shows an AudioFragment, btnGraffiti calls showGraffiti, btnSticker calls showSticker, and so on. No button or panel exists for pictures in picture. showGraffiti is the closest model. It builds its fragment, gives it the listener it needs, and hands it to showPanel. The collage entry should follow the same pattern so it behaves like the other overlays.

I'll bind btnCollage to a new showCollage method. It builds CollageFragment.newInstance(false, false) and sets its dragContainer to flWatermark, so the overlays are dragged over the preview the way other overlays are. It also passes the activity as the edit callback, which lets the panel store collages in the edit's session. A CollageListener then handles the panel's events. On exit, and when the collage list changes, it calls closePanel. onCollageReady and onOutOfRange get empty bodies for now. The panel itself keeps the list, so the activity doesn't need to hold a copy. This requires imports of CollageFragment and CollageInfo. The layout must contain btnCollage, and the panel must have its add button, photo/video toggle and gallery cell. Those probably live in other files that still need checking.

The test should run the full path. It opens the editor on a single image and taps btnCollage. Inside flPanel it taps the add button, switches to photos, and taps the gallery cell. That cell passes null to the listener, so the host must open the full picker. After the picker returns an image, the test should assert that the edit's session holds exactly that picture as a collage.